The snake tests repeat the same "press the suggested key, or just let a frame run when there is none" logic in several places. One spot in the InfiniteSnake enemy chase skips the check and presses whatever key comes back, including 0 when no path exists. The key-or-wait step should behave the same everywhere, so the tests stay correct and easy to read.

Today `steer` in this test asks `Emulator.towards` for a key and then branches itself: it calls `press` for a non-zero key and `frames(1)` otherwise. DeluxeSnake, RetroSnake and BattleSnake copy that same five-line branch. The enemy-chasing code here is the exception. It marks the enemy head with 0x40000000, asks for a key, restores the cell, and then calls `Emulator.press(key)` without checking it. When no route exists, `towards` returns 0, and I am not sure what pressing 0 does in the emulator. At best it probably wastes a key event, and it differs from every other call site.

I'll add a small helper on `Emulator` that presses a non-zero key and otherwise runs a single frame. Every call site, including the unchecked one, will go through it. I prefer this to repairing only the chase branch, because it leaves one definition of the step, so a future call can't forget the zero case. Behaviour where the check already existed stays the same. A test should show that a 0 from `towards` still lets exactly one frame pass.